When the JDBC driver jar sits in a directory whose path contains non-ASCII characters, such as Cyrillic folder names, the Kerberos login code decodes the jar's location incorrectly and ends up with a garbled path. Paths like these should resolve to the correct file on disk so that Kerberos login works from such locations.

In KerberosLogin, the code takes the driver's code source location path and undoes the URL encoding by hand. It walks the string, and at each '%' it reads two hex digits and appends that value to the StringBuilder as a char. That is only right for ASCII. A non-ASCII character in the path is percent-encoded as several UTF-8 bytes, so each byte becomes its own Latin-1-like char and the result is mojibake. The later checks, such as whether the path ends like a jar file, then work on the wrong path.

My fix is to collect consecutive decoded bytes in a ByteArrayOutputStream and decode them as UTF-8 whenever a literal character comes next, then reset the buffer. I also flush whatever bytes remain after the loop, which covers a path that ends in an encoded sequence. I could switch to URLDecoder, but it turns '+' into a space and would change how literal plus signs in paths are treated, so I keep the manual loop. A malformed '%' near the end of the string is still not handled; the behaviour there stays as it was. A test should decode a path containing an encoded multibyte character followed by a literal, one that ends in an encoded sequence, and one with a plain "%2C" comma.